The focus-aware list view can't be read or maintained in its current form. Its scroll overrides have unclear names like i0, j0 and l0. It reads orientation through a bare field, p, and pending updates through P(). It depends on helper packages and resource holders that don't match the rest of the project. The key-listener and layout-manager code that calls it uses the same unclear names. I want the view to override and call the standard RecyclerView methods under their real names, so the behaviour can be understood and the code builds against the library.

Today the view plugs its behaviour into names whose meaning is unclear. Only the log messages tell me what they are. i0 logs "smoothScrollBy dx=…". It records the distance in scrollValue when the layout manager is a UiState, runs the pending runnable synchronously, then hands off to j0. j0 goes to l0, and l0 goes to k0 with a false flag. The key handler swallows presses when P() is true or the scroll state isn't idle. The orientation check reads a field called p on the LinearLayoutManager. Going by the logs, the chain is the two-, three- and four-argument smoothScrollBy overloads. P() is probably hasPendingAdapterUpdates(), and p is the orientation.

So I'll make the overrides the real overloads. The two-argument one keeps the UiState bookkeeping and runs the runnable before anything scrolls, then calls the three-argument one with a null interpolator. The three-argument one passes Integer.MIN_VALUE as the duration to the four-argument one, and that one calls super. I'm choosing super over keeping an inner call with a boolean, because that flag's meaning is unclear. The library probably already routes the four-argument form onward itself. I'll keep all three overrides final, as they are now. I'll also confirm that the library version in use exposes the four-argument overload publicly, since the override depends on it.

The rest is straightforward. isVerticalLayout uses getOrientation() and still compares against RecyclerView.VERTICAL. It still returns false when no layout manager is set, and it still casts to LinearLayoutManager, as before. The ignore_focus tag comes from R.string.ignore_focus, with an Interpolator import and the app's R class. setDelayRunnable takes a Runnable instead of PageInfo, and its body stays empty. The imports move to util.Logger, ui.UiState and widget.FocusAware. Those interfaces need to exist in those packages and mean the same thing: a layout manager that keeps the focused item centred, and a list that passes D-pad keys to its items.

Callers have to follow. FocusKeyListener calls r0() on the view in several edge checks, and those become isVerticalLayout(). CenterLayoutManager overrides layout-manager hooks under the same kind of names. Those become smoothScrollToPosition, onAttachedToWindow, onLayoutChildren and onRequestChildFocus, plus targetPosition and startSmoothScroll on its scroller. TVScrollView's override becomes computeScrollDeltaToGetChildRectOnScreen. Anything else still using the old short names will need a look.

For tests, I want to pin down a few things. A two-argument smoothScrollBy with a UiState layout manager records dx and dy in scrollValue. The runnable runs once per call and before the scroll starts. The three-argument form ends up in super with an Integer.MIN_VALUE duration. isVerticalLayout returns false with no layout manager, and it tracks orientation for vertical and horizontal LinearLayoutManagers. A key press is consumed when adapter updates are pending or the list isn't idle.